ContractorListMapping, and function objects like it, are built on the unclear classes `ku.m_2` and `ju.l_2`. This makes them hard to read and ties them to opaque dependencies. They should use the standard Kotlin function-reference base and the one-argument function interface, with no change in behavior.

ContractorListMapping is a one-argument function object that wraps ListMapper's "map" method, with the signature List to List. It extends `ku.m_2`, implements `ju.l_2`, and passes the arity, receiver, owner class, name and JVM signature to its superclass. The super call matches what FunctionReferenceImpl expects, so `m_2` is probably that class and `l_2` is probably Function1. Their names hide this. I'm swapping the two imports and the extends/implements clause for FunctionReferenceImpl and Function1. The constructor arguments stay exactly as they are, so reflection-based equality, toString and the callable name are unaffected. The interface stays raw here, as before.

The same substitution applies in sibling classes such as AccountListMapping, the step inflaters and the validators. Where `ku.p_2.f` is called, it maps to Intrinsics.checkNotNullParameter. Any remaining use of `m_2` or `l_2` in other files still needs checking. A test should confirm that invoking the function delegates to ListMapper.map and that ContractorListMapping is still accepted wherever a Function1 is expected.